On this pause screen, pausing and resuming the exercise countdown quickly can leave two countdowns running at once. The display then jumps or counts down twice as fast, and the end-of-countdown step can probably fire twice. Resuming should always leave exactly one countdown running.

Right now in Pause_5 each countdown is an anonymous CountDownTimer with 100 ms ticks, and nothing keeps a reference to it. Pausing never stops the timer directly. It only sets isPaused or isCanceled, and the running timer stops itself on its next tick. Resume clears both flags and starts a fresh timer from timeRemaining. If resume comes before the old timer's next tick, that old timer sees the flags cleared and keeps going next to the new one. Both then update the screen and both reach their finish.

I'll hold the current timer in a countDownTimer field. I'll assign it from both the initial start and the resume path, and cancel any existing one before creating a new one. I could instead cancel inside the pause handler, but the rest of the code relies on the flags. Cancelling at the start point covers every path that starts a countdown. On the first start the field is null, so the cancel needs a null check. Cancelling a timer that has already stopped itself should be harmless.

The same pattern appears in the other activities (P7, MainActivity7, C9Act, the Clase* screens and others), so they get the same field and cancel. A test should pause and immediately resume, then check that only one timer ticks and that the finish step runs once.